The promotion dialog's dismiss listener uses unclear names for its observer type and for how it reads and detaches from the clicks stream. Its behaviour can't be checked at a glance. It should use the normal Android LiveData observer API, so it reads clearly and matches the renamed surrounding code.

Today `DismissListener` holds an `observer` typed with the unclear `b0_2<Any?>`. On dismiss it would call `clicks.i(it)` to detach that observer, but the observer is never assigned, so it only calls `clicks.d()` to read the current value, then hands that value to the `PromotionLinkClickHandler` callback. These appear to be the ordinary `Observer`, `removeObserver` and `value` of `androidx.lifecycle`. I'll name them that way and type the observer as `Observer<AppPromotionItem>`, since the clicks carry promotion items and the callback takes `AppPromotionItem?`. The dismiss logic stays the same: read the value, pass it on even when it is null.

Because `DismissListener` is public and exposes the handler through its constructor, `PromotionLinkClickHandler` can no longer be `internal`, so I'm making it public. The handler also now calls `onIntentReceived` on the activity. A null value or an empty `linkUrl` is still ignored by the handler. A test should check that dismissing passes the current clicks value to the callback. It should also check that an item with a non-empty link produces an intent with that URI, and that a null value does nothing.